The notification center keeps two copies of the same scroll-to-top action: the legacy "bak" package has its own enum, and the newer notification center package has another one. Both describe the same ORDERS, CHAT and PROMO tabs. This duplication means two types have to be kept in step. The legacy code also casts one bus's channel to a type it may not actually carry. The wanted result is one scroll-to-top action type for the whole notification center, with every tab behaving exactly as it does today.

Today the legacy promo view model wraps its incoming flow in PromoScrollToTopFlow. It keeps only values equal to ActionScrollToTopBak.PROMO and passes them on to the collector. Orders and the chat source do the same with their own constants. NotificationCenterViewModel2 maps the reselected tab to an ActionScrollToTopBak value and dispatches it on closeChannel. The newer code already has ActionScrollToTop in notification.center.common with the same three entries. So the Bak enum is redundant, and the unchecked cast of closeChannel to Flow<ActionScrollToTopBak> in ScrollToTopActionsSource only holds if both sides agree on the type.

I'll switch the promo filter to ActionScrollToTop and keep the filtering logic as it is. I'm not rewriting it with filter operators; this is a type migration only. The dispatcher in NotificationCenterViewModel2 has to change in the same step, along with the orders and chat filters and the cast in ScrollToTopActionsSource. Otherwise producers send one type while consumers compare against another, and the cast silently lets every value fail the equality checks. Then nothing scrolls at all. ActionVisibilityBak and the Bak NotificationChannels stay as they are for now. The old enum can probably be deleted once nothing else uses it, but that needs a check.

A test should reselect each tab, then assert that the promo flow emits only PROMO, the orders flow only ORDERS, and the chat source only CHAT.